The clipboard switcher misbehaves in three ways. Every command reply is followed by Bukkit's usage text, even when the command worked. Player entries are never dropped, so they pile up as people leave and rejoin. And players who are already online when the plugin enables, for example after a reload, get no entry until they rejoin. Replies should stand alone, entries should last only while a player is online, and everyone online should be covered from the start.

Right now onCommand always ends with return false, and its own comment says this makes Bukkit send the usage text after every reply. Each branch already sends a complete message, so I can return true. Whether some path should still show usage needs a look, but none seems to rely on it. The map clipboardList is keyed by the Player object. The onJoin comment admits that nothing in this class removes entries. A rejoining player gets a new Player instance, so the old entry leaks, and the containsKey check never finds the old one anyway. I am adding a PlayerQuitEvent handler that removes the entry, and I am updating the onJoin comment to match.

For players already online at enable time, I could copy the slot setup into onEnable. Instead, I will loop over getServer().getOnlinePlayers() and call onJoin with a newly built PlayerJoinEvent. That keeps a single code path for creating entries. I still need to check that the PlayerJoinEvent constructor I use exists in the API version this plugin targets. Since onJoin skips players who already have an entry, calling it twice cannot clobber slots. A test should cover four things: a successful command produces no usage text, quitting removes the entry, rejoining creates a fresh entry, and an enable with players online gives each of them an entry.